The multipart response parser only accepts a ResponseCallback for delivering streamed parts and JSON results. Callers that hold a ResponseListener cannot hand it to parseResponse or to the part handlers without an adapter. The parser should take a ResponseListener throughout, so that callers can pass their listener directly. The parsing behaviour and the value each method returns must stay exactly as they are now.

Today parseResponse hands its callback down to handlePart, and from there to handleJsonResponse and handleStream. Every one of these is typed as ResponseCallback. handleStream calls onStream with a ByteArrayInputStream over the part's bytes, and it skips that call when the callback is null. The parser's logic is fine. The trouble is the parameter type on those four public methods, which keeps callers from passing their listener. The fix is a plain type change on each signature, with no adapter wrapping one type in the other. Before I switch, I need to check that ResponseListener declares onStream and every other method handleJsonResponse calls on the callback with compatible signatures. Otherwise the bodies won't compile.

The edge cases I care about are the ones the doc comment already promises. A null response is handled at the start. A null callback still skips onStream. A stream or JSON error ends the loop and keeps the value from the last completed part. All of that should carry over unchanged. Every call site that currently passes a ResponseCallback has to be updated, and that still needs a look across the project. I'm also adding commons-io's LineIterator import to this file; where it gets used still needs checking. A test should feed a multipart body with a stream part through parseResponse using a ResponseListener and assert that onStream receives the exact bytes. It should also check that a null listener doesn't throw and that the returned string matches what it was before.